When a screen is rebuilt, for example after a configuration change, the last error toast appears again even though the user already saw it. Each error should be toasted only once. A rebuilt screen should not repeat an old message, but new errors must still show.

Right now observeErrorEvent just subscribes to model.errorEvent. LiveData replays its current value to every new observer, so after the screen is recreated and subscribes again, the old ErrorInfo is delivered and ToastUtils.showShortSafe fires a second time. The existing comment even notes this. The filter for code 1104000 and blank messages is fine and should stay as it is.

I want the fix to live inside this function so no caller or view model has to change. Before observing, I capture errorEvent.value and skip the first delivery only if it is that same instance, compared by reference with ===. That way a new error that happens to be equal by value is still shown. It also covers a value that changes between the capture and the first callback, and a first observe with no existing value. The alternative, clearing the value or wrapping errors in a consumed-once event type, would mean changing the model and every other observer, so I avoid it. A Robolectric test in the order screens should post an error, reset ShadowToast, recreate the activity and check that no toast is shown.